The OK button on the ride message screen is wired to an unrelated, opaquely named click handler from the Material date picker library. It should clearly send the chosen or typed message for the current ride to the central. It should do this the same way the other ride screens submit their data, so the behaviour is readable and maintainable.

Right now RideMessage's okButton gets `new m_2(5, this)`, a class imported from com.google.android.material.datepicker. Its name says nothing, and it has no business living in a date picker package. From the screen I can't tell what it posts. The other ride screens, RideValueClickListener and the RIDE_OPTIONS branch of ConfirmDialogListener, follow one pattern. They call ApiClient.showLoading, then save the request name with PreferencesStore.from(...).save, then make a named-field ApiClient.post with "ids" and ride.id.

I'll replace the handler with an inline lambda that does the same for "RIDE_MESSAGE". It sends "ids" as ride.id and "msg" as messageInput's current text, with kind 4 and the screen's existing callback. A lambda is enough here because no separate listener class is needed for a single action, and it drops the stray import. The message text is sent as typed, without trimming. Tests should check the action name, the field keys, that the loading dialog is shown before posting, and that the key is saved before posting.